The circular image view's border ring can only be set from code through setBorderWidth. Anyone who puts the view in an XML layout gets no ring unless they also write Java to set it. The width should be settable directly in the layout as app:strokeWidth, with no ring when the attribute is left out.

Right now the three-argument constructor only sets mBorderPaint to the STROKE style. mBorderWidth keeps whatever default it has until someone calls setBorderWidth. An inflated view therefore ignores any width the layout declares. The fix is to read the width from the AttributeSet in that constructor. I'm probably not adding a new styleable. Instead I'll reuse the existing strokeWidth attr through R.attr.strokeWidth, passed as a one-element int array to obtainStyledAttributes along with defStyleAttr, so themes and styles still resolve. getDimensionPixelSize at index 0, defaulting to 0, gives whole pixels, which matches the int setter. I'll recycle the TypedArray right away.

Reusing a shared attr name means its declared format needs a look, because it has to accept a dimension. I also need to check that the one- and two-argument constructors chain into this one, so inflation actually reaches it. A test should inflate the view with app:strokeWidth set to some dp value and check that the border width equals the pixel conversion. It should also check that leaving the attribute out gives 0.